Reshared question answers, including ones that carry a song with its cover, title and artist, need to be drawn as cards. The drawing code lacks shared helpers for the card's inner padding and for giving its text drawables a size and colour. Without them, each new card drawable repeats this setup and may drift out of step.

PaintUtils already gathers small resource-based helpers, such as getItemSpacing, which reads R.dimen.question_option_spacing. The new card drawables (a song card, a small cover with title and artist, an answer header) size and colour their TextDrawable pieces inline. The reshare card code still needs its padding and text setup, so I am adding three static helpers here rather than a separate utility class. The padding helper returns getDimensionPixelSize for a dimension the code gives as a bare numeric id, not an R.dimen name. Which dimension that id names is unclear, and I should check it before relying on it. The text-size helper calls setTextSize with getDimension, so the size stays a float and is not rounded.

The text-size helper carries "padding" in its name but only sets the size, and the colour helper takes a Context it never uses. Its colour is an already-resolved int. A test should check that the padding helper returns the resource's pixel size, that the text size matches getDimension for the given dimension, and that the colour is passed on unchanged.